The layout code for the AI cards screen, and the sibling screens built the same way, talks to the Compose runtime through helpers with names nobody can read: `i3.c`, `i3.b`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`, and `ComposerKt`-qualified source-marker calls. Reviewing or changing these screens means guessing what each call does to the layout node. I want the same node setup and marker calls written with descriptive names that say what they do, so the code can be read and maintained. Rendering, recomposition and click behaviour must not change.

`RenlaFenContentLayout` currently emits its Column layout node by hand. It opens source-information markers through `ComposerKt.sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, and it turns the column modifier into a node modifier with `ComposedModifierKt.c`. The node factory is `ComposeUiNode.Companion.b`. After creating or reusing the node, it makes four `i3.c` calls and one `i3.b` call, each paired with a `ComposeUiNode.Companion` field named by a single letter. From the names alone you cannot tell which call sets the measure policy, which sets the composition locals and which sets the modifier. The remembered finalize click action is wrapped in a marker pair that uses the same qualified calls.

The problem is readability, not behaviour. The same emission pattern is repeated in `CardContainerContent`, `RenbeToLambda`, `BattleContentRenderer` and probably further screens. I want to fix all of them the same way, so that one node-setup block reads the same wherever it appears. From the argument each call receives, the mapping is clear. `f` takes the measure policy, `e` the current composition-local map, `g` the composite key hash, and `d` the materialized modifier. The lone `i3.b` call with `h` is the reconcile step that runs on every composition. So I will use `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, then `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. The factory becomes `ComposeUiNode.Constructor`, and materializing becomes `ComposeModifiers.materializeModifier`.

I could write a local wrapper per file, or leave `i3` and add comments. Comments drift, though, and per-file wrappers would duplicate the same five calls in every screen. Shared helpers in `arch.compose`, imported everywhere, keep each call site self-describing. The marker functions are top-level in `androidx.compose.runtime`, so importing them directly removes the `ComposerKt.` qualifier without changing which function runs. The `arch.compose` helpers probably land elsewhere in this same change, and I still need to check that they exist and forward to the same runtime calls with unchanged argument order.

Order is the main edge case. The updater calls must keep their sequence: measure policy, locals, key hash, reconcile, modifier. The marker starts and ends must stay balanced exactly as they are, including the nested pair around the remembered `finalizeAction`, or the composer's source information gets out of step. The applier null check and the `createNode`/`useNode` branch stay as they are. Other opaque names in this file, such as `androidx.compose.runtime.g.d()`, `v.a` and `a2.c`, are outside this pass. I will leave them alone rather than guess at them. `BattleContentRenderer` needs extra care: its guard moves from `composer.G(changed and 1, ...)` to `shouldExecute`, which takes the two arguments in the opposite order. That swap has to be matched exactly.

Beyond the call sites, each file needs its import block updated. The `ComposerKt`, `i3` and `ComposedModifierKt` imports go, and the marker functions and `arch.compose` helpers come in. In the renderer, the `d3` and `ComposableLambdaKt` imports are replaced by `State` and `composableLambda`. After the edit, any leftover reference to the old names should fail to compile, which makes a full build a reliable check for missed sites.

A Compose UI test for this screen should check that the close header, the card pager, the page indicator and the finalize button all still render. It should check that finalize is enabled only when the image URL is non-null, the URL is non-empty, and `uiState()` is unlocked. It should also check that recomposing with unchanged `onSlideChange`, state and pager state reuses the remembered click action instead of rebuilding it. Similar render checks for the card container's vertical spacing, with top padding equal to `topOffset` plus the section spacing, would cover the other screens.